The view-binding classes for the profile screen, the agency filter and the sale and rent search screens look up their views through R.ViewIds. That is not the standard Android resource class for view IDs, which is R.id, where the ids declared in the layouts normally live. Because of this the bindings do not line up with the app's layout resources, and those screens may not build or bind. Each binding should resolve every field from the standard view-id resources. Field names, view types and the failure messages for missing views should stay as they are.

In the UpdateProfileActivity_ViewBinding constructor, each field is set through Utils.findRequiredViewAsType. Each call passes the source view, an id from R.ViewIds, a quoted description such as "field 'isAgency'", and the expected class: CheckBox, TextInputEditText, SimpleDraweeView, LocationButton or Button. As the comment says, the helper throws if the id is missing from the layout or the view is not of the given class. The fields are isAgency, fullName, userIcon, agencyName, email, phone1, phone2, locationButtonCity, locationButtonRegions, address and enter. All of them depend on that id container.

The cause is the container name. Android places layout ids under R.id, and R.ViewIds is not a standard part of the resource class. The ids themselves, such as is_agency, full_name, agent_name and location_button_city, look like ordinary layout ids, so the fix is to qualify each one with R.id and keep the suffix. I prefer this to adding or keeping a separate ViewIds holder that mirrors R.id. A mirror would need to be kept in sync by hand, and the sibling bindings already use the standard form after this change. The ids are resolved at compile time, so any name that does not exist under R.id fails the build instead of failing at runtime. One id is worth a look: agencyName binds to agent_name here, while the agency filter binds agency_name. I leave that mapping alone, but the layout should be checked to confirm it declares agent_name.

The same replacement applies to AgencyFilterFragment_ViewBinding, FragmentSearchSale_ViewBinding, FragmentSearchRent_ViewBinding and probably other bindings. After the change, nothing in the project should still reference R.ViewIds, so a search for it is worthwhile. The unbind path only clears fields and probably needs no change, but it is worth a glance. The descriptions and expected classes stay exactly the same, so the error messages from findRequiredViewAsType do not change.

For testing, the main check is that the module compiles. A runtime test should inflate the profile screen's layout, construct the binding and assert that every field is non-null and of the expected type. The agent_name view should end up in agencyName, and both location buttons should be LocationButton instances. A similar inflate-and-bind check for the search fragments and the agency filter would cover the sibling classes.